The offline record note detail screen starts its summary load through a coroutine wrapper class that lives in an overview UI package and reaches into the fragment through the wrong members. It should load through a plain suspend function in the note origin-details package. That function should read the fragment's real request and summary view model with no casts.

Right now `requestSummary` hands `RequestHelper.launchDefault` a `LoadSummaryCoroutine(this, null)` object imported from `app.ui.overview`. The summary logic already exists as a top-level `loadSummary(fragment)` in `app.note.origindetails`. That function refers to `fragment.request` and casts `fragment.audioSummaryViewModel.value` to `AudioSummaryRequester`. Neither matches this fragment. The fragment holds its request in `noteDetailsRequest`, and `audioSummaryViewModel` is a private `activityViewModels` delegate that already has the type `AudioSummaryRequester`. I'll fix `loadSummary` to read `noteDetailsRequest.noteInfo.value` and `audioSummaryViewModel.templateData` directly. I'll drop `private` from `audioSummaryViewModel` so the top-level function can see it. Then I'll call it from a lambda, `launchDefault(scope) { loadSummary(this@OfflineRecordNoteOriginDetailsFragment) }`. The `this@` label matters because plain `this` inside the lambda probably refers to the coroutine scope.

I still need to check that `launchDefault` has an overload that takes a suspend block. The early-return checks for a null or empty id, the cached dialog flag and error-processed notes stay as they are. The dialog still runs on Main through `withContext`. A test should check two cases: the dialog appears when there is no stored summary and `templateData` is null, and it does not appear when a template is already chosen.